The chart classes (the time stack chart, time plot, plot and stack chart) compare their scale type, grid position, point style and interpolation settings against bare numbers such as 0, 1 and 2. What each number means is recorded only in scattered comments like "scale type 2 shows each stack as a percentage". That makes the code hard to read and easy to break when someone edits a branch. Each setting should be referred to by a meaningful name, and rendering and validation must behave exactly as they do now.

Today the time stack chart decides almost everything through integer codes. In refresh, scaleTypeY equal to 0 resets the value axis to run from 0 to totalY. Validation rejects a non-positive maximumY only when scaleTypeY is 1. An axis is built only when gridPositionX or gridPositionY is not 0. When the value axis is built, case 2 sets a percent pattern on it. During painting, 1 and 0 choose how yMax is found, and a check against 2 recomputes yMax from the cumulative totals at each X. TimePlot, Plot and StackChart do the same. TimePlot also tests pointStyle against 0 and switches on interpolation with a literal 1.

The problem is not a wrong result. The meaning of each number lives only in nearby comments, and the same numbers are repeated in four chart classes. A reader has to remember that 0 means auto for scale type but means "no axis" for grid position. Nothing stops someone from writing the wrong number in a new branch.

I want named integer constants, SCALE_AUTO, SCALE_FIXED, SCALE_100_PERCENT, GRID_NONE, POINT_NONE and INTERPOLATION_LINEAR, visible without qualification in every chart class. They probably belong in a shared ancestor or interface that the Chart2D family and Chart1DSum can both reach. Where they live still needs a check against the class hierarchy. An enum looks tidier, but the properties fields are plain ints that are set elsewhere and possibly persisted, so changing their type would reach far beyond this refactor. The constants must also work as switch case labels, which means they have to be static final compile-time int constants, not values computed at load time.

The main edge case is the value mapping. SCALE_AUTO, SCALE_FIXED and SCALE_100_PERCENT must be exactly 0, 1 and 2, and GRID_NONE must be 0, or existing models would silently change behavior. POINT_NONE must be 0, and INTERPOLATION_LINEAR must be 1 so that it still reaches the drawLine branch while the default branch keeps drawing step segments. Grid position and scale type have separate constants even though both use 0, because they mean different things. The comments that still say "type 0", "type 1" or "scale type 2" should probably be reworded to use the names, otherwise they will drift out of date. I also need to cover the other chart classes that change alongside this one, so no bare literal is left for these settings.

A test should pin the numeric values of each constant. It should then check that behavior is unchanged for each scale type: the auto range follows totalY, a fixed maximumY that is not positive still throws "maximumY must be > 0", the percent scale still gets the "#'%'" pattern, and a grid position of GRID_NONE leaves the axis null.